The language alias table that LanguageCodeNormalizer relies on is built through helper calls whose names are unclear (g0_2.l and o_2.a), so nobody can tell at a glance that it is just an immutable map of pairs. The same names show up across the plugin classes too. I want the table written against the standard Kotlin collection helpers it really uses. The entries and their values must stay exactly as they are.

LANGUAGE_ALIASES is currently built by passing eleven pairs made by o_2.a into g0_2.l. Read together, they behave like TuplesKt.to and MapsKt.mapOf. The keys are compound codes such as "hbs-srp", and the values are their short forms such as "sr". getAliases returns the field as it is. I am replacing the imports of core.types.o_2 and du.g0_2 with kotlin.TuplesKt and kotlin.collections.MapsKt, and spelling the call as mapOf over to-pairs. The entries stay in the same order. I considered adding a local wrapper with a clearer name, but that would leave an extra layer in place. The plugin classes being migrated alongside, such as RootFlagsPlugin, HevcSupportPlugin and DrmSystemsPlugin, already move straight to MapsKt.mapOf and TuplesKt.to, so consistency points the same way.

Nothing about the data should change. The same eleven keys map to the same eleven values, and the map stays read-only. The build classpath still needs a check to confirm that kotlin-stdlib is available to this module. Any remaining callers of g0_2 or o_2 elsewhere probably also need a look. A test should confirm that the map has exactly eleven entries, that "hbs-srp" normalizes to "sr" and "no-nob" to "nb", and that getAliases returns the same instance as LANGUAGE_ALIASES.